The distance goal loses its fractional part. If a user picks something like 2.5 km in the goal picker, only the whole number is stored. The display can then disagree with the saved goal, and the goal that is persisted and reused is wrong. The exact chosen value should be kept.

In UserInfo, distanceGoal is an Int, and the Realm accessors realmGet$distanceGoal and realmSet$distanceGoal are typed the same way. In ReminderOptionsListener, the picker value is parsed as a float and then cast with (int). That drops everything after the decimal point. The label beside it is built from the unrounded float, so screen and storage drift apart. The fix is to make the field a Float, as walkingStride, runningStride and height already are, and to change both accessors to match.

Rounding or storing metres as an Int would add another conversion. I'd rather keep kilometres as the comment says. Since a persisted field type is changing, existing stored Ints probably need a Realm schema migration, and I have to check that. I also need to look at every other reader of distanceGoal, such as goal progress, device sync and arithmetic that assumes Int. The listener should also call updateUserInfo before saveUserInfo, so the in-memory copy shows the new goal right away. A test should set 2.5 through the listener and read back exactly 2.5.